The search product list fragment, and several sibling fragments, call framework Fragment methods through single-letter names like i(), e(), o() and a(intent). This makes the lifecycle and navigation code hard to read and review, and easy to get wrong. It should use the standard Fragment API names so its behaviour is clear at a glance and matches the other search fragments.

In SearchProductItemFragment, the arguments bundle is read through i() when searchKey is empty. State is saved in an override named e(Bundle outState). onSubTabChanged reloads only when o() is true. The item-click path launches the detail screen with a(intent). These stand for getArguments, onSaveInstanceState, isAdded and startActivity. I map each one to its standard name. Behaviour stays the same: a null bundle still leaves searchKey and searchFrom untouched, and a sub-tab change still refreshes only when the order really changed and the fragment is attached. I also update the comment in onSubTabChanged so it names isAdded().

The same mapping has to be applied in the other fragments that use these names: SearchShopFragment, ThemeFragment, SearchShopProductFragment, ProductClusterFragment, SearchProductFragment and the history and suggestion fragments. The letters are probably not consistent across classes. CustomerDetailFragment uses g() and h() where others use i() and j(), so I map each call by what it does rather than by its letter. The override is the risky part. If e() is not renamed to onSaveInstanceState, it silently stops being called and the sort and search state is lost on rotation. A test should recreate the fragment and check that searchKey, searchFrom and sortField survive. It should also check that the "reqID" extra is still built as "search/getItemList_word_" followed by searchFrom and searchKey.